The widget provider reads poorly and may not behave as intended. It leans on short, cryptic helper aliases for null checks and for building its expression map. That map is typed as a bare Object. Stats refreshing is routed through a class whose name does not say what it does.

Worse, the hash constants that dispatch the "academy.obsanor.widget.TALK" and "academy.obsanor.widget.REFRESH" actions do not appear to match those strings. If so, taps and refreshes silently do nothing.

I want the provider to use standard, readable library calls and a properly typed expression map. Both custom actions should reliably reach their handlers.

Right now onReceive switches on action.hashCode() and then confirms with equals. The TALK branch runs only when the hash equals 1731376746 and the string equals "academy.obsanor.widget.TALK". REFRESH sits in the else branch of a test against -483371971. Because the hash test gates the equals check, a wrong constant means the action falls through and the branch never runs. I believe these two constants do not match the strings they guard. The correct values to use are -556207055 for the REFRESH path and 550189814 for TALK. The middle constant, 1619576947, guards the branch that calls super.onReceive and then refreshes stats. I leave that one as it is.

I could replace the hash switch with a plain chain of equals calls, which would remove the whole class of mismatch. I am keeping the existing hash-then-equals shape and only correcting the constants. That keeps the control flow, comments and fall-through structure exactly as they are. The change stays reviewable next to the other files being cleaned up in the same pass. The equals confirmation stays in place, so a hash collision still cannot trigger the wrong branch.

The rest is readability. Every h_2.e null check becomes Intrinsics.checkNotNullParameter with the same parameter labels. The h_2.d on managerIds becomes checkNotNullExpressionValue, and h_2.b on widgetPreferences becomes checkNotNull. The expressions field is built with MapsKt.mapOf over kotlin.Pair instances and typed as Map<String, Integer>. The six names and resource ids stay identical. The same alias swap is happening elsewhere in the project: OfflineWebViewClient, ErrorUtilsKt and WorldPlatformView move to Intrinsics, MapsKt, Pair, StringsKt, Charsets and named types like AssetResolver and MethodChannel. I should keep the naming consistent across all of them.

Stats refreshing moves from SnapshotStore.refreshStats to WidgetStats.refreshStats. It still receives the context and the PendingResult from goAsync(). I need to check that WidgetStats exposes a static refreshStats with that signature and that it still finishes the pending result. Otherwise the broadcast could be held open. I also need to update or remove any remaining callers of SnapshotStore. Anything else that read expressions as Object probably casts it today and should now use the typed map directly.

The edge cases are unchanged, and I want to keep them that way. A null action skips the switch entirely. A missing appWidgetId extra defaults to 0, and that id only advances if the manager lists it among this provider's ids. The turn counter is incremented modulo 1000000, so 999999 wraps to 0, and talkAt records the current time. onDeleted still removes both "turn_" and "talkAt_" keys for each deleted id. onUpdate and onAppWidgetOptionsChanged still just call WidgetSupport.updateWidgets.

A test should first pin that each constant in the switch equals the String.hashCode() of its action string. That directly guards against this regression. Beyond that, I want a Robolectric-style test showing that a TALK broadcast for a bound id advances turn_<id> by one, writes talkAt_<id>, and calls the stats refresh. A TALK broadcast for an unbound id should leave the preferences untouched, and a REFRESH broadcast should reach its handler. A small check that expressions maps "greeting" to 2130903042, along with the other five entries, confirms the typed map kept its contents.